The empty-state callback's boolean is true when a field holds text, but the code around it treats the value as "is empty" or "is valid". In the password login screen and its sibling forms this makes the button-enabling logic read backwards. Correct the naming so the code says what it does, without changing when any button is enabled.

The listener passed to passwordInput reports a boolean that is true while the field has text. The login fragment stores the inverse of that value in passwordValid, then enables the button when passwordValid is false. The outcome is right: the button is enabled while there is text. But read literally, it says "enable when the password is invalid". The register activity has the same problem. It names the value showState and disables the submit button when emailValid, passwordValid or confirmValid is true. Other screens name the value isEmpty and pass it to setCodeClickable, which reads as "clickable when empty".

I am fixing only the names. I keep every negation and condition as it is, because flipping the logic to match the old names would change behaviour. The fragment's flag becomes one that means "field is empty", keeps its initial value of true, and the button check stays a negation of it. Every implementer of onEmptyChanged gets the same parameter name. The comments that describe the value need rewording, and the interface declarations probably need the matching parameter name too. A test should check that the login button becomes clickable with alpha 1 once text is typed, and reverts when the field is cleared.